The parameter names on the retail price methods of BCMProductPriceViewBehavior do not say what is passed. renderRetailPrice calls its second argument a label, and renderRetailSalePrice calls one a retailSaleLabel. The interface, and BCMPriceBuilder which implements it, should use consistent names that say which price each argument holds.

Today renderRetailPrice is declared as (retailPrice, label, bundle). BCMPriceBuilder implements it as (basePrice, savePercent, priceBundle) and passes those values straight to retailPriceView.renderRetailPrice. renderRetailSalePrice is declared as (retailPrice, retailSaleLabel, salePrice, bundle), while BCMPriceBuilder uses (specialPrice, oldPrice, percent) and forwards them to retailSalePriceView.renderRetailSpecialPrice. So the interface, the implementation and probably the callers each describe the same arguments differently. That makes it easy to pass them in the wrong order.

I'll rename both to basePrice and retailPrice, with salePrice as the third argument for the sale variant, in the interface and in BCMPriceBuilder. The types and argument order stay the same, so this is a rename only. Call sites compile unchanged, but they still need a look to confirm the values they pass match the new names. Since behaviour doesn't change, no new test is needed beyond the existing builds.